The search filter in ScanMenuViewModel calls Kotlin standard-library helpers through short, unreadable names such as kotlin.text.n.b0, kotlin.text.n.m and kotlin.text.k_2. Nobody can tell what the matching logic does without looking each one up. I want these calls to use the library's real, documented names, with the filter behaving exactly as it does now. The same cleanup is happening in other classes.

Today the filter trims the search query, then checks each item in turn. It first looks for the trimmed query in the item's barcode text, ignoring case. If that misses, it looks for the query in the food name. If that also misses, it splits the trimmed query on runs of whitespace and checks each word against the food name, adding the item on the first hit and breaking so the item is not added twice. All of this goes through opaque helpers: n.b0 for trim, n.m for case-insensitive contains, and k_2(...).d(...) for regex split. I'm replacing them with StringsKt.trim, StringsKt.contains with ignoreCase true, and Regex("\\s+").split(words, 0). The other classes in this pass make the same kind of swap: CollectionsKt, CharsKt, Unit.INSTANCE and Pair.

I'm mapping each call one to one rather than rewriting the matcher in idiomatic form. That keeps the behaviour easy to confirm. For split, Kotlin's Regex.split called from Java needs the limit argument spelled out, and 0 means no limit. The null checks on the query and on getFoodName stay as they are. A test should pin a barcode hit, a full-name hit and a single-word hit with mixed case, and check that an item matching several words appears only once. It should also check that a null query yields no trimmed query.